The members injector for ReservationDetailsFragment does not match the fragment's injected fields. It still types the geo check-in sender as a MessageHandler of CheckInState, and it types the stateMachine as an ActivitySubcomponent. The fragment now uses the geo check-in event type and the reservation details state machine. The injector needs to agree with those field types so the reservation details screen builds and receives the right dependencies again.

Right now injectGeoCheckInEventSender accepts a MessageHandler<CheckInState>, and injectStateMachine accepts an ActivitySubcomponent. The fragment's check-in code, like the other check-in dialogs and HomeFragment, is moving to GeoCheckInEvent. Several MessageHandler setters differ only by their type argument, so the generic type is what binds the right sender. If it is left as CheckInState, the injector either stops compiling or wires the wrong handler. The stateMachine field should hold a ReservationDetailsStateMachine. The doc comment says it holds an ActivitySubcomponent, which looks off, but I'm only retyping the parameter and leaving the comment as it is.

I'm swapping the imports and the two parameter types and nothing else. The other setters, userSettings among them, stay unchanged. I considered keeping CheckInState as an alias. Every sibling injector, ReserveDetailsMembersInjector and ReserveFragmentMembersInjector included, is moving to GeoCheckInEvent, so aliasing would only keep two names alive for the same thing. The Dagger module bindings probably need the same retyping, and that still needs a look. A test should check that the fragment receives a MessageHandler<GeoCheckInEvent> distinct from the Visibility loading sender, and a ReservationDetailsStateMachine instance.